Turning the screen while the date picker is open loses the date. On the add screen and the edit screen, a date picked after rotation is dropped, and the saved D-Day keeps its old date. The detail list has a similar problem: after a D-Day is deleted elsewhere and the user comes back, a scroll before the next layout can still reach the old milestone rows. A chosen date should survive rotation on both screens, and the detail list should know right away that its rows changed. Tests should cover both cases.

Today DatePickerFragment gets its OnDateSetListener through a setter into a plain field, and its own comment says a fragment the system recreates has none. When the screen turns while the picker is showing, the fragment manager rebuilds the dialog fragment without calling the setter. onCreateDialog then builds the DatePickerDialog with a null listener, so confirming the dialog does nothing. On the add screen, AddSectionFragment shows the picker through getParentFragmentManager, so after rotation nothing ties the new fragment to the section fragment that should get the date.

To fix this I want the fragment to find its listener again when the field is null. The usual way is to look at whoever showed it: the parent fragment if there is one, or else the activity, cast to OnDateSetListener. For the add screen to work, AddSectionFragment has to show the picker through getChildFragmentManager. Then getParentFragment returns the section fragment after recreation. I could save the listener in arguments or use a ViewModel, but a listener is not parcelable, and the parent-or-activity lookup matches how the picker is already used. The catch is a ClassCastException if some caller's host does not implement the interface. I still need to check that every place that shows DatePickerFragment, including whatever backs the edit screen's dateButton, has a host that implements OnDateSetListener. The listener set through the setter still wins when it is present.

The detail list is a separate bug. Its adapter's registerDataSetObserver and unregisterDataSetObserver are empty, and onResume rebuilds the milestones and then only calls invalidateViews. The ListView keeps its own item count and is never told that the count changed. So a touch or a scroll that comes before the next layout probably works against the old count, and that can reach rows that no longer exist or trip the adapter-changed check. I'll give DDayDetailListActivity a DataSetObservable, have the adapter register and unregister observers with it, and call notifyChanged after initializeItemList in onResume. I'll keep invalidateViews next to it. I also need to update the adapter's comment, which currently says observers are never kept.

While I'm in the widget configure activity, I noticed that a cursor there is not closed before dba.close(). Closing it is a small fix with no effect on behaviour.

For tests, I'll write a helper in ScreensTest that takes an ActivityController. It clicks dateButton, idles the main looper, recreates the activity, takes the latest dialog, updates it to a date some days from now, and clicks the positive button. It returns the new activity, because the old instance is gone. The add test needs the controller kept instead of just the activity. It will pick one day ahead and expect "D-1" where it used to expect "D-Day". This pins down both the rotation fix and the change to the child fragment manager. The edit test does the same with five days and checks that fetch(rowId) gives "D-5" along with the new title. Each test sets the title before the rotation, so it also relies on the title surviving recreation.

For the detail list, the deletion test should send an ACTION_DOWN and then an ACTION_MOVE on the list view right after pause and resume, before any layout runs. Then it checks the deleted-D-Day title and that the milestone list is empty. This fails if the ListView still acts on the stale count and passes once observers are notified.